The core DI component still declares several providers with short, unclear type names: `d_2` from `com.facebook`, `v` and `l` from `android.support.v4.app`, `a.e` from the Google ads package, `d` from `common.api`, `f` from `facebook.login`, and `a_2` from the sign-in package. Nobody reading the wiring can tell what is injected, and the types must agree with the app component interface and the generated factories. I want every such provider to use the real Facebook, Google Play Services and support-library types. Injection behaviour, including which providers reject null, must stay exactly as it is.

Today `CoreComponentImpl` keeps one `Provider` field per dependency and fills most of them with anonymous `Factory` classes. Each factory copies `builder.appComponent` and forwards `get()` to `provide()`, which calls the matching `AppComponent` method. The login and ads dependencies are typed with opaque names: `d_2`, `android.support.v4.app.v`, `android.support.v4.app.l`, `com.google.android.gms.ads.a.e`, `com.google.android.gms.common.api.d`, `com.facebook.login.f` and `com.google.android.gms.auth.api.signin.a_2`. Because of this, a reader cannot tell what the login presenter or the ad provider actually receives.

These names have to agree with the return types declared on `AppComponent` and with `DaggerAppComponent` and factories such as `AdsClientFactory`. So I cannot rename them in this file alone. I am changing them in step with those files, using this mapping:
- `d_2` becomes `CallbackManager`.
- `v` becomes `LoaderManager`.
- `l` becomes `FragmentManager`.
- `a.e` becomes `doubleclick.PublisherAdView`.
- `api.d` becomes `GoogleApiClient`.
- `login.f` becomes `LoginManager`.
- `signin.a_2` becomes `GoogleSignInApi`.

The easy mistake is mixing up the two support-library letters. `supportServiceProvider` is the `v` one and becomes `LoaderManager`. `activityFragmentManagerProvider` and `fragmentManagerProvider` are both `l` and become `FragmentManager`. On the app side, the field called `fragmentManagerProvider` holds a `LoaderManager`, and I have to match that rather than trust the field name.

I am keeping the existing style. I replace the `com.facebook.d_2` import with a `CallbackManager` import, and every other type stays fully qualified inline, as it is now. I could also rename fields to match their types, for example the `LoaderManager` one, or add imports for everything. That would touch far more lines and every call site that reads those fields, for no behavioural gain. Field names stay as they are.

The nullability contract must not move. Per the existing comments:
- `facebookClientProvider` is a pass-through with no null check, so its `get()` may return null, and the login presenter copes with that.
- `googleApiProvider` and `facebookLoginProvider` also return whatever the app component hands back, with no null check.
- `adsManagerProvider` and `googleSignInProvider` wrap the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

While retyping those factories I must change only the generic parameter and the return types of `get()` and `provide()`. No check should be added or dropped. Javadoc elsewhere still describes some of these as "the type named d_2", "a_2" or "e". That wording probably deserves a follow-up, but it does not affect compilation. Other consumers, such as the login presenter and the ad provider, probably declare these same types in their constructors and still need a look so the graph compiles.

Compilation is the first test, because any mismatch between the component interface and these providers fails the build. Beyond that, a test should build the component with a stubbed `AppComponent` and pin down three things:
- `facebookClientProvider`, `googleApiProvider` and `facebookLoginProvider` pass through a null result unchanged.
- `adsManagerProvider` and `googleSignInProvider` throw a `NullPointerException` with the exact message above when the stub returns null.
- The non-null instances come back as the same objects the stub returned.